The popup size overrides, such as BonusEventRulePopup's max width and height, call XPopupUtils through cryptic single-letter methods like s and q. It is unclear from the code what each call returns. The sizing code should call the library's clearly named width and height helpers so readers can see which dimension is used.

Right now getMaxWidth returns 90% of XPopupUtils.s(context) and getMaxHeight returns 70% of XPopupUtils.q(context), each passed through scaleToInt. From how they are used, s probably gives the app width and q the screen height. Nobody can tell that without opening the library, and the comments here only repeat the opaque names. Other popups are in the same state. Some call b_2 or g.j.b.f.b with their own letter methods, and those calls need the same treatment and an import of XPopupUtils.

I'll switch to XPopupUtils.getAppWidth and XPopupUtils.getScreenHeight and keep the 0.9f and 0.7f factors and the scaleToInt rounding as they are. I'll update the comments to name the real methods. Before relying on that, I still need to check that these named methods return the same values as s and q. A test should confirm that a given width and height still produce the same maximum sizes as before, for example 900 and 1400 in the comments' examples.